The jewel pool still calls its jewels `mBullet` throughout. The name says "bullet", which is wrong for a match-three jewel. Its `m` prefix also makes a plain local variable or parameter look like a member field. Anyone reading how jewels are handed out, recycled and allocated has to translate the name first, and it hints that some state is kept on the pool when it is not. I'd like the naming in this pool to say what the objects are, with no change at all to how jewels are obtained, reset, parked, attached or animated.

Today the pool's four methods each hold a `Jewel` in a variable named `mBullet`. Three are locals and one is a parameter. `obtainPoolItem` takes one from the superclass and calls `reset()`. `recyclePoolItem` hides it, freezes it with `setIgnoreUpdate(true)`, clears its modifiers, parks it at (-1000, -700) and clears its touch state and old coordinates. `onAllocatePoolItem` builds a new `Jewel` with a deep-copied texture region, enables culling, attaches it under the scene's first child and registers it as a touch area. `ObtainSprite` makes it visible and places it. It also sets dead to false and scale to 1, starts a 200 ms animation and registers an endless rotation loop between -3 and 3 degrees.

None of that logic is the problem. The problem is the name. "Bullet" describes some other kind of game object, not a jewel. The `m` prefix is the usual sign of a member field, but no such field exists here. The only real fields used are `mTextureRegion` and `mScene`, so the prefix misleads a reader about what is instance state and what is local. The comments already speak of "jewels", so the code and its comments disagree.

I'll rename every `mBullet` in the pool to `jewel` and touch nothing else. I'm deliberately not renaming `SpritePool` or `ObtainSprite`, even though `ObtainSprite` breaks Java method casing. Both are probably called from other classes, and renaming them would spread the edit across the project for a purely cosmetic gain. Local variables and a parameter are fully contained in this file, so renaming them can't break any caller. I'm also not reordering or trimming the statements in `recyclePoolItem`. A naming cleanup should produce identical behavior, so every call stays exactly where it is and keeps its arguments.

There are two things to check. First, renaming the parameter of the overridden `recyclePoolItem` doesn't affect the override, because Java matches overrides on parameter types, not names, and the `@Override` annotation still guards the signature. Second, the new name must not shadow anything. The class has no field called `jewel` that these methods rely on, and each `jewel` is declared once per method scope, so there is no collision. No other file needs to change, since nothing outside these method bodies ever saw the old name.

A test should pin down that behavior is unchanged. A jewel returned by `ObtainSprite(px, py)` should be visible, at the given position, at scale 1, not ignoring updates and not dead. After `recyclePoolItem`, the same jewel should be invisible, ignoring updates, at (-1000, -700), with touch false and old x and y at 0, and with no entity modifiers left. Obtaining it again should not stack a second rotation loop. Compiling and running whatever existing checks the project has is the main confirmation for a rename like this.